The Xiangqi board view hard-codes its size as bare 10s and 9s: once where the board array is first created, again in `restart()`, and again in each column loop of `setupPieces()`. These copies can drift apart without anyone noticing. I want the board's row and column counts named once and reused wherever the code means "board size". The board still has to be the same 10×9 grid with the same starting layout, and gameplay must not change.

Right now `XiangqiView` creates `b` as `new int[10][9]` in the field declaration and again in `restart()`. `setupPieces()` walks columns with `c<9`, both to copy the `bs`/`rs` back ranks and, stepping by 2, to place the soldiers on rows 3 and 6. Each literal means "number of rows" or "number of columns", but nothing ties them together, so a change in one place would quietly disagree with the rest. I'll use `ROWS` and `COLS` for the dimension meanings. Because they are compile-time constants, the field initializer can use them no matter where they are declared. I'll keep `COLS` as the loop bound rather than `bs.length`, since the loops are about the board width, not about those arrays. The arrays still have exactly nine entries, which has to stay equal to `COLS`.

The fixed row indices 0, 2, 3, 6, 7 and 9 and the cannon columns 1 and 7 mark starting squares, not dimensions, so they stay literal. Row 9 happens to equal `ROWS-1`, but the code reads more clearly as a position. Other code in this class, such as `onSizeChanged`, drawing, move generation and bounds checks, probably also uses 9 or 10 and still needs a look so it uses the same names. A test should confirm that after `restart()` the board is 10 rows by 9 columns and that every piece sits exactly where it did before.